Pulling down to refresh the "我答" list on the my-questions screen should reload it, not break it. After a refresh the same answers should show once each, in the same order, and tapping a row while the reload is still running must not crash the screen.

On the "我答" tab, `OneListView.autoRefresh()` starts a reload, but the list's data is probably mishandled while that reload runs. Either the new rows are appended to the old ones, so entries repeat, or the old data is cleared before the reply arrives. In the second case, a tap during the gap reaches the row-click handler with a position that no longer matches anything. The same pattern probably repeats elsewhere: the followed-users list in `PersonalInfoActivity` and the wallet income pages need the same treatment. The wallet's pull-down spinner also has to stop on a failed or empty reply.

My fix keeps the current rows until the reply arrives and then replaces them rather than appending. I also guard the click handler against positions outside the data. The test opens user "2", checks the list is 503 then 502, and lays the list out. It then refreshes and taps row 2 mid-reload. It waits for the adapter count to settle at 4, which probably includes header and footer rows, and asserts the ids are still 503 and 502.